The point line in the brand O2O shop view shows at the wrong size: far larger than intended on typical screens. It can also crash when the points API reports success but returns no data. The text should render at its intended size, and a missing payload should fall back to the default size.

getSize() builds its result with dpToPx, for example dpToPx(14.f) when the API call fails, so it returns a pixel value. pointText.setTextSize(float) reads its argument as scaled pixels, though. The already-converted pixel value gets scaled by density a second time, and the text comes out oversized on any screen denser than baseline. Changing getSize() to return sp would ripple through every branch inside it. It is simpler to keep pixels and call the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

Separately, apiSuccess only checks that outerPoint is non-null and that its ReturnCode maps to API0001. Further down getSize() probably reads outerPoint.Data, so a success code with a null Data would throw. I extend the early return to also cover a null Data, falling back to the 14dp default. A test should check that the rendered size equals dpToPx of the expected value, and that a success response with null Data yields the default without throwing.